The Telex mode banner is invoked through a restart lambda under a different name and argument shape. Its mode-change handler expects the mode passed in, and its dismiss handler must record that the card was answered. Without an entry point matching that call, the banner can't be recomposed or restarted correctly.

The restart lambda calls the banner as PracticePanelSwitch, passing visible, a vietlish.TelexMode, a one-argument onChangeMode handler typed Function1<Any?, Any?>, a Function0 onDismiss, plus a composer of type P.i_2? and a changed mask. TelexModeBanner itself takes visible, mode and two handlers, and its change callback passes nothing to the handler. So there is nothing that accepts this call shape, and the mode never gets to the handler. I am adding a thin adapter under the expected name. It forwards to TelexModeBanner and wraps the handlers: the change lambda calls onChangeMode with the mode shown, and the dismiss lambda calls onDismiss.

I am not changing TelexModeBanner's own signature. Other callers probably depend on it, and only this restart path needs the other shape. The composer and changed arguments go unused. That is acceptable only if TelexModeBanner gets its composition context some other way, which still needs a look. A test should pin down three things. Triggering the change passes exactly the current mode to onChangeMode. Dismiss calls onDismiss once. The visible flag passes through unchanged.